Activity setup code in WhatsappActivity and the other screens is full of explicit casts on findViewById results, such as (ImageView) and (TextView), plus (int) casts on layout IDs. These casts are redundant and add noise and lint warnings. Remove them across the codebase while keeping behaviour the same.

In WhatsappActivity's onCreate, mainImage is assigned from findViewById(R.id.linear_main) with an explicit (ImageView) cast. openWhatsappView gets the same treatment with (TextView). With the generic findViewById, which is probably the case given the compile and support level in use, the return type is inferred from the assignment target. The cast adds nothing. Dropping it keeps the same runtime check: a mismatch still throws ClassCastException at the assignment. So nothing changes in behaviour. The views are still looked up after setContentView and then passed to AppHelper.setThemeImage or given their click listener as before.

The same cleanup applies to the other activities. That covers redundant (int) casts on layout IDs and (View) casts on getIconView(). Casts that do real work stay, such as the (ImageView) needed to call setImageDrawable. No new test is needed. The build compiling and each screen inflating without a cast error is enough.